The duplicate-image screen does not scan. The shared scan routine targets names the activity and the storage-permission helper no longer provide: the old permission-dialog flag, separate image and duplicate lists, and a different permission entry point and callback type. The screen's own composition never starts the routine. Opening the screen should ask for storage access when needed, fill the progress bar while images load, and publish the duplicate groups the screen lists. The bar should finish smoothly at an even pace if the work ends early. Without this the screen stays empty and the clean-up feature cannot be used.

When no scan is running, scanDuplicates handles permission first. On the legacy path it calls StoragePermissions.request with an ActivityCallbacks from app.lambda and finishes the activity if access is refused. Otherwise it sets activity.showPermissionDialog and suspends on flow.await(). It then launches a ScanProgressAnimation job and runs two IO steps, LoadImagesTask and FindDuplicatesTask, writing to activity.images and activity.duplicates. If the work ends before the animation, it animates the rest of the bar with a spec built by the unclear w.d_2.p call. The activity now exposes showStoragePermission and a single groups state instead. The permission side has moved to ensureStoragePermission and a PermissionRequester, so the routine no longer lines up with its callers.

I keep the routine's shape and point it at the current names. I import permission.PermissionRequester under the existing ActivityCallbacks alias, so the signature and the callbacks parameter keep their meaning. The legacy branch calls ensureStoragePermission, and the other branch sets showStoragePermission. Loading and grouping become one IO call, ImageScanner(context)(this), whose result goes straight into activity.groups. I could keep separate image and duplicate lists, but the activity lists groups and has no images state to fill. The progress job becomes progress.progressAnimationCoroutine(). The leftover fill uses tween(duration, easing = LinearEasing), because the comment promises 1000 ms per full bar and so needs a linear pace: at 0.6 the remaining time is 400 ms.

The edge cases stay as they are. A refused legacy permission still calls activity.finish(). The non-legacy branch must still wait on flow, because showing the dialog alone must not let the scan continue. The top-up runs only while the animation job is still going. The wait for the resumed state before the interstitial stays untouched.

The activity also has to call scanDuplicates from its LaunchedEffect. It passes storageDialogResult as the flow, a requester from rememberPermissionRequester, the progress Animatable and isStorageGranted. A test should check that a refused legacy permission finishes the activity and that groups receives the scanner's result. It should also check that the leftover duration equals 1000 × (1 − progress) with linear easing.